After login or payment succeeds, the web page is told about it, but it gets no user id, token or order id. The callbacks should pass the real values from the SDK's result bundle, so pages can identify the user and the order.

In WebViewHelper, callLoginSuccess reads "userid" and "token" from the incoming Bundle, and callPaySuccess reads "orderid". It then wraps them in a JSONObject and calls javascript:onLoginSuccess / onPaySuccess through loadUrl. The SDK does not use those key names. The pay listener's documentation says the order id key is key_order_id, and the login bundle probably uses key_user_id and key_token; I still need to check where that bundle is filled. Because of the mismatch, getString returns null and the page receives empty data.

The fix is to read the SDK's key names. I am not renaming anything on the SDK side, because other consumers of the Bundle depend on its keys. The JSON field names the page sees ("userid", "token", "orderid") stay as they are, so the JavaScript handlers need no change. A test should build Bundles with the key_* names and check that the generated javascript string carries those values under the unchanged JSON field names.